The five shared composable lambdas in SortOptions carry names that do not match what they render, and their content comes from two different holders (LambdaHolder and FilterKey), under names such as sortByTitleContent. Other screens are moving their shared content lambdas onto one holder with descriptive names, and this class should follow. Each field should point to the right shared content, and the misnamed fields should say what they show. Their fixed int keys must not change.

Today SortOptions builds five ComposableLambdaImpl instances at class load, each with a fixed int and the false flag. Three wrap LambdaHolder.sortByTitleContent, sortByArtistContent and sortByDateContent. Two wrap FilterKey.sortByPlaysContent and sortByRatingContent. Related code such as ListContentLambdas and ListBuilderLambda is being pointed at descriptively named LambdaHolder entries like VIDEO_EMPTY_SECTION, so this class should draw all five from that one holder. The content behind the first three is an empty-recent section, a context subtitle and a 24 spacer. I will rename those fields to emptyRecent, emptyPlaylists and recentFooter so the names match. The last two become SPACER_24_SECOND and SPACER_24_THIRD.

I keep every int key and the false flag exactly as they are, so the composition identity of each slot stays the same. Only the field names and the content references change. sortByPlays and sortByRating keep their names for now because their callers probably still use them. Those names still need a look, since the content behind them is now spacers.

Every caller of the three renamed fields has to be updated. I also need to check whether FilterKey's two content fields are still used anywhere once this class stops referencing them. A test should check that each field wraps the expected LambdaHolder instance under its unchanged key, and that all screens reading these fields still compile and render.